Every test in PongScreenTest starts a loopback server, including the tests that never touch the network, because the server is a class-level field that an @After hook closes. Only the test that actually needs a server should open one, and it should be closed reliably when that test finishes.

Right now PongScreenTest holds a LoopbackServer in a property, so one is built for every test method. JUnit makes a fresh instance per test, which means each test opens a server and a stopServer method marked @After closes it. As far as I can tell, checkNowShowsPongThenAlarmWithBody is the only test that reads server.url when it saves a ServerConfig through ServerStore. So the other tests pay for a socket they never use, and server lifetime is spread across a field, a hook, and the test body.

I'll make that test an expression body wrapped in LoopbackServer().use { server -> ... } and drop both the field and the @After hook. The server then exists only inside the test that needs it, and use closes it even when an assertion throws. This works only if LoopbackServer is Closeable or AutoCloseable, which I still need to confirm. The org.junit.After import goes away once nothing uses it. The test's own assertions stay as they are.